The station selection screen no longer compiles against the current shared station and history APIs. The station model no longer exposes a custom-id property the way this view model reads it. The history manager exposes its station history under a different name, and the station search endpoint on the API service has been renamed. The goal is to bring the view model back in line with those APIs so bookmark checks, history loading and station search keep working as before.

This view model still reads `customId` as a property on its spot bookmark and spot history items in `isSpotBookmarked`, `deleteSelectSpotBookmark` and `deleteSelectSpotHis`. It loads station history from `stationHistoryManager.hisStation` and calls `fetchStations` for the n_station_ex search. The shared code has moved on. The id is now reached through `getCustomId()`, as `HomePlaceViewModel` also uses, and the station history manager exposes `entries` the same way `spotHistoryManager` already does. On the API service, the search call is probably now `fetchStationSearch`, though I still need to confirm that signature.

I'm going with the smallest fix, which is to call `getCustomId()` and leave the comparison logic alone. I won't add a local property shim. That keeps this file consistent with `HomePlaceViewModel`. One thing to check is whether `getCustomId()` returns the same value the old property did for both station and spot items. If it builds the id differently, bookmarks saved earlier could stop matching. Switching to `entries` should give `_dataHisStationAndBus` the same list it got before, but I'll confirm the element type still matches what the flow expects. For the search, I'm only changing the function name: the URL, params and callback type stay as they are. A test should pin down that `isSpotBookmarked` and the two delete methods match on the id, and that a successful station search still reaches `onSuccess` with a `StationSearchResponse` list.